The ad-loading calls on AdManager have inconsistent names. Some call sites use loadFacebookNativeAd, others loadNativeAd, and interstitials and banners use "show" verbs for calls that only start a load. Callers should go through one consistently named API, so intent is clear and the paths stay consistent.

In NativeAdListener2 the fallback path runs when activity.loadedAds holds fewer entries than activity.nativeAdCount. It then asks AdManager for one more native ad with the "fbnative1" id from MY_PREFS, which defaults to empty. It does this through loadFacebookNativeAd, passing the activity as the callback. Elsewhere the same kind of callback-driven native load goes through loadNativeAd. The interstitial and banner entry points are called showInterstitial and showBanner, even though the callers only start a load. AdManager is moving to a single callback-style native loader, loadNativeAdWithCallback, so this call site has to switch to it.

The arguments stay as they are: the context, the id string, type 1 and the activity as listener. An empty "fbnative1" is still passed through unchanged, so how an empty id is handled depends on AdManager and probably still needs a look. Every caller of the old names has to move in the same step or the build breaks, including StoryActivty, FeedActivity and GalleryViewActivity. A test should confirm that when fewer ads have loaded than nativeAdCount, exactly one native request goes out with the "fbnative1" value and type 1.